The rating details screen still sits on the old fragment base, while sibling screens such as the rating and comments fragments are being moved onto the newer one. It should work the same way as its siblings, so every fragment shares a single lifecycle and view-model contract.

Right now RatingDetailsFragment extends com.elmerio.bases.BaseFragment, with the binding type first and the view model second. It supplies its view model class by overriding a viewModelClass property. The newer base, NewBaseFragment, takes the same generic order, binding then view model, which AllCommentsFragment is also being brought into line with. But it asks for the class through a getViewModelClass() function rather than a property, so the override has to become that function. I'm aliasing the import to NewBaseFragment as BaseFragment so the class header and the rest of the file stay untouched, the same way ProductInfoFragment is moved over.

I still need to check whether anything else in this file overrides old-base hooks. ProductInfoFragment, for example, has to rename setupViews to onViewReady. Anything that NewBaseFragment doesn't declare will stop compiling. A test should confirm that the screen still gets a RatingDetailsViewModel, still binds the layout, and still reads orderId from its arguments, falling back to 0 when the argument is missing.